In the proximity handler, the broadcast intents are both named `cancel__Notification`. This is misleading: one closes the app when the sensor reports near, and the other asks the listener service to check the screen. Neither cancels a notification. The names should match what the intents do so the code reads correctly, with no change in behaviour.

When `AppSettings.proximityNear` differs from its previous value, `ProximityReceiver` builds one of two local broadcasts. On near, it sends an intent to `NOTIFICATION_LISTENER_HOME` with `ntype` set to `closeApp`. Otherwise, it sends one to the listener service with `command` set to `checkScreen`. Both locals are called `cancel__Notification`, probably copied from the screen receiver, where the name does fit a `cancelNotifications` command. Here it misdescribes both branches, and the double underscore is unclear anyway.

Each local is scoped to its own branch and used only for that branch's broadcast. A plain `intent` is therefore enough and doesn't clash with anything, so I prefer it to something more specific. Action strings, extra keys and values stay exactly as they are. In `ScreenReceiver` the same copied name should also go, but there the outer `onReceive` parameter is already called `intent`. That local becomes `cancelIntent`, which both avoids shadowing and describes its command. No behaviour changes. A test, if any, would only need to confirm that the same actions and extras are still broadcast on each proximity transition.